The offline scan list's single-person click handler and the people list are meant to share one scanned-person type, but that type's variant names don't match what callers expect. Some are also too generic. Callers need the variants under clear names, and need to read a person's id and user id without first narrowing to a variant.

ScannedPerson is a sealed class over SimplePersonProfile with three variants. EventPerson wraps a Person, Contact holds a contactId, data and status with a null userId and isOnline false, and User wraps a SimpleUser. Each variant already overrides id and userId. The offline scan fragment should switch on this type, mapping each variant to a ConnectionTarget for the carousel. The bare names are a problem, though. EventPerson probably collides with the domain EventPerson sealed class, and User and Contact read ambiguously at call sites. I'll rename them to EventPersonWrapper, ContactPerson and UserPersonWrapper, keeping their properties (person, user, contactId) as they are. I'll also declare id and userId abstract on ScannedPerson itself, so generic code gets them from the sealed type whatever the interface declares.

Every other `is ScannedPerson.…` check and constructor call probably needs updating too. A test should pin three things: the when in onSinglePersonClicked stays exhaustive, each variant maps to the right target, and a ContactPerson reports a null userId and isOnline false.